Section comments across the code base still carry tracking references such as "(issue 16, part n)" and "(issue 19, part x)". These tags mean nothing to someone reading the code and go stale over time. The comments should name only the feature they introduce, like "Sound search."

In PlayerConfig, two section comments carry a tracking suffix. The one above collapsibleCtaAd and hiddenCtaAd reads "The ad call-to-action overlays (issue 16, part n)", and the one above soundSearchEndpointParams reads "Sound search (issue 19, part x)". The same pattern shows up in ExperimentFlags, InteractionLogger, SearchConfigUtils and AppComponent, and probably in further files, so the cleanup should be done across the whole project at once. Otherwise some comments end up tagged and others plain. Where a comment continues after a colon, as in AppComponent's "The captions editor (issue 17, part s): …", only the parenthetical should go and the description should stay.

I am deleting the suffix rather than moving the references into a README or javadoc. The feature name alone already groups the fields, and nothing in the code reads these references. Code behaviour, field defaults and the javadoc comments, apart from one suffix in AppComponent, all stay as they are, so there is nothing new to test. A compile plus a project-wide search for "(issue " is enough to confirm that none are left.